When a travel reimbursement bill (差旅报销单) is opened for approval, the activity reads the related department field `glbm` as "id_name". If a bill has no related department, that field is empty. The detail screen then fails instead of opening. A bill without a related department should open normally with the related-department name left blank. A bill that has one should still show its name, for example 财务科 for "05_财务科".

In ReimburseTravelDetailActivity the parsing code splits `glbm` on "_". It sets the id from element 0 and the name from element 1. An empty string (or any value without an underscore) splits into a single element, so reading index 1 throws an out-of-bounds exception. The detail load then fails for bills that have no related department. The smallest fix is to guard the name lookup and use "" when there is no second element. I keep the id as `glbms[0]`, which for an empty `glbm` is itself empty. I considered checking for emptiness up front, but guarding on the split length also covers a value with no underscore. The existing behaviour of cutting a name short when it contains an underscore stays as it is. I only extend the comment to record the blank case.

The test in DocumentsHandleTest should pin down both paths against the same task T7. First it sets the detail's `glbm` to "05_财务科" and expects tv_reimburse_travel_approve_deptZN to read "财务科". Then it sets `glbm` to "" and expects an empty string. For each case it builds the activity with the taskId and changeGuid extras. It waits with ServerRule.idleUntil until the view exists, because loading is asynchronous, and then compares the TextView text. This needs imports for TextView, RuntimeEnvironment and the activity class.